When a download starts, resetting the update dialog's progress bar fails. The call passes a float, 0.0F, which the progress bar's setProgress does not accept, so the reset is wrong or the code will not compile. Starting a download should cleanly reset the bar to zero.

When DownloadService begins a download, it checks whether the downloader's callback has a listener. If it does, it casts the listener to UpdateDialog.DownloadConnection.DownloadDialogListener and resets the dialog's progressBar with setProgress(0.0F). Progress bars usually take an integer progress value, so the float literal probably does not match any overload. The likely outcome is a compile error, or the call resolving to something other than the intended reset. The fix is to pass the integer 0. I don't want to add a cast or a float overload, since the value is a plain zero and nothing fractional needs to survive.

The null check on progressListener and the request setup that follows stay as they are. Other places that call setProgress with float values, such as per-chunk progress updates, probably need the same look, and so does the real type behind binding.progressBar. A test should confirm that starting a download with a listener attached sets the bar's progress to 0.